Tapping a category button (love, life path, money, career, family) should open What To Ask straight on the matching category. The categories view and the What To Ask fragment refer to these categories by differently spelled names, so the two ends do not reliably agree. They should share one consistent naming.

Today CategoriesView maps each button id to an IdeasWhatToAskCategory value such as LOVE_MARRIAGE or KARMA_DESTINY. Per the comment, it passes that value's enum name as the argument to What To Ask. On the receiving side, IdeasWhatToAskFragment switches on navigateToCategory against differently named values: love, karma, wealth, work and parents. Anything that does not match falls to `else -> Unit` and silently stays on the default screen. Because the argument is an enum name, the spelling on both sides has to match exactly, and two naming schemes for one concept make that easy to break.

I want a single set of constants: LOVE_AND_MARRIAGE, KARMA_AND_DESTINY, WEALTH_AND_FORTUNE, WORK_AND_EDUCATION and PARENTS_AND_CHILDREN. I rename them in the enum itself and use them in both places, rather than adding aliases or string mapping. The enum definition and any other code that parses the argument by name or persists it still need a look. A test should check that each of the five buttons opens its own category without animation, and that no button lands in the `else` branch.